When a scanned QR code contains none of the known type markers, the personal info screen reuses whatever type the previous scan set. An unrecognized code then goes to the presenter under a stale type. Unmatched scans should always be reported as type 0, independent of scan history.

Right now the scan handler tests param_data against "type=1" through "type=6" in order and sets mType on the first match. When nothing matches, mType is never touched. It keeps the value from the last successful scan, or 0 if there has been none. The text is still passed to prestener.scanQrcode(mType, param_data). So a plain or foreign code scanned after, say, a store quick-bind code (type 6) would probably be handled as another store bind. The comment above the checks even records this carry-over.

The fix is a final else that sets mType to 0, so every scan decides its own type. I could reset mType before the chain instead, but the else keeps the whole decision in one place. First-match ordering, the empty-text guard and sending the text to the presenter all stay the same. I'll also update the comment to say unmatched text gets 0.

A test should scan a type=6 code and then a code with no marker, and expect the second call to the presenter to receive 0.